Tapping the play button on a video mood's cover on its detail page is not covered by any test today. We need a test that publishes a mood carrying a video, opens it from the feed, taps play, and checks that the video preview screen opens and stays open instead of closing straight away. That guards a user-visible playback path against regressions.

The feed tests in TrendAllFragmentTest already drive the app through a fake server. A mood is published with `server.moods.publish`, the feed is opened, the card is tapped, and the test waits for TrendDetailActivity. None of them touches a video mood. For this one I publish a mood whose media string pairs a cover image with a video path, "images/sea.png|videos/sea.mp4", and give it a `videoId` of "v1". I am inferring that the detail page shows `iv_mood_detail_play` only when a video is present. Setting `videoId` directly on the returned `MoodRoutes.Mood` is simpler than adding a new publish overload.

Waiting for VideoPreviewActivity alone is not enough. A preview screen that fails to load can launch and then finish at once, and the test would still pass. So after it appears I watch for 200 ms and assert that `user.screen().isFinishing()` is false. That is what pins down "plays" and not just "navigates".

I wait for "看海" in the feed before tapping `card_together`, so the tap lands on a loaded card. The only other change is the VideoPreviewActivity import. Production code is left alone: this test documents expected behaviour, and if it fails, that is where the fix goes.